The chat message listener handles results from the media picker through a raw, untyped result callback. So `onResult` gets a bare `ArrayList`, and the code that sends picked media works on untyped items with unchecked access. The callback should declare that it receives `LocalMedia` items. Then the compiler checks how the picked media is used.

Right now `ChatMessageListener` implements `OnResultCallbackListener` as a raw type, and its `onResult` override takes a plain `ArrayList`. Either branch of the `switch` on `type` then has to treat the picked items as untyped objects. That gives raw-type warnings and no compile-time check that the items really are the picker's media entries. The fix is to parameterize the interface as `OnResultCallbackListener<LocalMedia>`, change the override to `onResult(ArrayList<LocalMedia>)`, and import `LocalMedia`. I am not adding casts inside the method, because a typed signature also makes the override line up with the generic interface method.

Behaviour should stay the same. The type-based choice of analytics event id and the shared sending path are unchanged. Any other method of the interface, such as a cancel callback, probably needs no change, but I will check whether it touches the generic type. Callers that register this listener with the picker probably need a look to confirm they pass a `LocalMedia`-typed builder. A test should feed a list of `LocalMedia` to `onResult` for each `type` and check that the media is sent and that the correct event id is recorded.